The MJPEG stream decoder misses frames. When a frame's FF D9 end marker is split across two socket reads, the frame is never closed and runs into the next one. When one read holds the end of a frame and the start of the next, the bytes after the end marker are thrown away. Every complete frame in the stream should be delivered.

In the FILL_DATA state, the scan looks for FF followed by D9 inside the current buffer only. A trailing FF never matches because the scan requires c_I + 1 < c_End. So if the FF ended the previous read and the D9 starts this one, the marker is missed and the frame keeps filling. I catch that case before the normal match. If c_Begin is 0, c_Buffer[0] is D9, and the last byte already in p_ByteArrayOutputStream is FF, I set c_I to -1. That makes the existing write of c_I - c_Begin + 2 bytes copy just the D9. Reading the stream's last byte assumes it is not empty in FILL_DATA, which probably holds because the start marker was written first. The same fix belongs in CodecJPEG, which has the identical scan.

The second problem is that setting f_EndDecode leaves the buffer right after a frame, so a following frame that starts in the same read is lost. For an MJPEG stream that happens all the time. Instead of leaving, I reset the stream, move to DETECT_FFD8 and let the loop keep scanning from c_Begin. I still need to confirm that DETECT_FFD8 copes with c_Begin at -1 after the split case. A test should send a JPEG with its last byte delayed and check that the frame completes and decodes.